On the stock tab, any colour or size that was sold but never stocked comes out wrong. A size that appears only in the sales data for a colour that was stocked shows the sold amount as positive stock instead of negative. A colour that appears only in sales does show negative stock, but the sales record itself gets flipped, so the sales figures go negative too. Reopening the tab also piles up duplicate colour pages. Stock should always be total minus sales, and the sales record must never change as a side effect.

The fragment builds `sizeCountDaos` by merging total and sales data. When a colour exists in both, sizes found only in sales are added to `saveSizeValue` with `salesValue` as is, so their sign is wrong. When a colour exists only in sales, or there is no total data at all, the loop takes the sales `SizeCountDao` and negates its `getSizevalue()` list in place, then adds that same object. The stock tab and the sales record now share one object, so the sales numbers get flipped. If the computation runs again on the same data, they flip back, which is why the display is unstable. On top of that, `sizeCountDaos` is cleared before `init()`, but `pinkSamples`, `listViews` and `sampleUtils` are not, so the pages build up each time.

I want a small helper that builds a new dao: the same image, a copy of the size-name list, and negated values in a fresh list. Both the colour-missing branch and the no-totals branch use it. Copying `sizename` as well as the values matters, because later edits in the stock grid must not leak into sales. Negating in place and re-negating afterwards would keep the shared-reference problem. For the size-only-in-sales case, adding `-salesValue` is enough.

Related wiring is wrong too. The sell and total tabs call `setStockdata` where they should set `setSalesdata` and `setTotaldate`. A test should record totals and sales that include a sales-only colour and a sales-only size, then open the stock tab and check for negative values. It should also confirm that the sales tab still shows positive numbers, and that reopening does not duplicate pages.